The public helper in DynamicStatsValuesUtils is named with a misspelling, "substract". It should be spelled "subtract", along with the private operator class and the comments. Callers should use the correct name, and a misspelled public API is confusing and awkward to search for.

Right now DynamicStatsValuesUtils exposes substract(dsv1, dsv2). It delegates to op with Substraction.theOperator, a private nested Operator singleton. The Addition-style operator further down has a comment saying it "follows the same type rule as Substraction": two Longs give a Long, and anything else gives a Double. The fix is a straight rename of the method to subtract, of the class to Subtraction, and of the Javadoc and comment text. Behaviour stays the same. I'm renaming outright rather than keeping a deprecated substract alias, because the callers I know of can all be updated together.

Those callers are DynamicStatsConnectionProxyFactory, which makes two calls (the execution delta, then removing the overhead), and DynamicStatsValuesProvider's overhead measurement. The rest of the project probably needs a search for any other uses of substract. No test needs new logic. Existing tests should call subtract and still check that two Long values yield a Long difference while mixed types yield a Double.